The full-access role is identified by a bare 0 in the members adapter and again in the organization access screen. Anyone reading the code has to know that 0 means "full access", and the two checks can drift apart. I want a single named value used everywhere the full-access role is detected, with no change in behavior.

In the members adapter, the role button shows the full-access title when a member has several roles and any of them has roleValue equal to 0. The comment beside that check is the only place the meaning of 0 is written down. OrganizationAccessFragment repeats the same literal when it pre-selects role items, marking every item selected if the member holds the 0 role. Both places encode one rule in two copies. I'll use the shared ValueConstants object under app.bridavex.taskeep.constant and refer to a FULL_ACCESS entry from both call sites rather than define a private constant in each class, because a per-class constant would still leave two definitions. That entry needs a look in ValueConstants and must equal 0 so current data keeps matching.

While I'm in the adapter, I'll rename the lambda parameter `s` in the roles loop to `role` for readability. The joining logic and the null-roles case stay as they are. Any test should confirm that a member with several roles including a 0 role still gets the full-access button title, that a member with a 0 role gets all items selected, and that members without it are unaffected.